The push notification service no longer compiles against the reworked extensions library. `isValid` has moved to a different package, and `loadUriInBitmap` has renamed its callback and options parameters. The service should build again and still show image notifications, falling back to a plain notification when the image fails to load.

Today `MyFirebaseMessagingService` imports `isValid` from the bravatec extensions package. When the URL is valid, it calls `loadUriInBitmap` with named arguments `onError`, `onSuccess` and `frameRequest`. The shared library is being restructured: `isValid` now lives under `net.wellavik.libraries.android.extensions`, while `areNotificationsEnabled` and `loadUriInBitmap` probably stay in the bravatec package. The loader's parameters now follow Glide's listener vocabulary, `onLoadFailed`, `onResourceReady` and `requestOptions`, which is the same naming the new `SvgSoftwareLayerSetter` uses. So I am fixing the import and renaming the arguments, not adding a compatibility shim with the old names. Other callers across the project, such as the onboarding screen, are moving to the new names as well.

The behaviour has to stay identical. A load failure still calls `showNotificationAfterFailedLoad(bundle)`, and a successful load still passes the bitmap to `showBitmapNotification`. The RGB_565 decode format is still passed, and an invalid URL still goes straight to `showNotification`. I still need to check that `loadUriInBitmap` keeps `uri` as the parameter name and that the callback signatures still match. A test should pin down both branches: a bitmap notification on success and the fallback notification on failure.